The getView override in DepartmentTeamListViewAdapter uses the placeholder parameter names i, view and viewGroup, which say nothing about their roles. It should use the names the adapter contract uses, so the department-specific row code is easier to read. Behaviour must not change.

Today getView in DepartmentTeamListViewAdapter takes (i, view, viewGroup) and passes all three straight to super.getView. It then finds the R.id.position TextView in the returned row and sets its text from findPositionForDepartment(getItem(i)). The names read like generic placeholders. "view" is also easy to mix up with itemView, the row the base adapter gives back, which is the one this method actually edits. The fix is to rename them to position, convertView and parent, the usual adapter names, and to use position in both the super call and getItem. A rename of a Kotlin override's parameters changes no dispatch and no behaviour.

The same kind of naming cleanup is going on in the other classes alongside this. Here I only rename and keep the body's logic as it is. That includes the existing assumption that the base row layout contains R.id.position. No new test is needed. The existing behaviour is that each row shows the department-specific position for its item, and that should be checked to still hold.